The generated flight-list model class finds its own Class object through a hand-written helper. The helper looks the class up reflectively by a hard-coded fully qualified name and stores the result in a mutable, package-visible static. Nothing checks that string at compile time, so a rename or package move would only fail at class initialization. It also leaves shared mutable state and an error-wrapping path that serve no purpose. The model should refer to itself in a compile-checked way, with no string lookup and no cached field. Its descriptor, default-scope registration and metadata cache must behave exactly as they do now.

Today `AdRFCFlightListModel` calls `loadModelClass()` in three places during static initialization. It uses it to build `staticDescriptor`, in the static block that calls `WDModelFactory.registerDefaultScopeForModel`, and to build `wdModelMetadataCache`. The helper checks a static `modelClass` field. If that field is null, it runs `Class.forName` with the literal string "com.sap.tc.webdynpro.demo.ovs.adrfcmodel.AdRFCFlightListModel", stores the result, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of that exists to obtain a reference to the class that is already being initialized.

The cost is small per call, but the design is fragile. The class name lives in a string the compiler never checks, so a rename or repackaging compiles cleanly and then fails at runtime inside a static initializer. `modelClass` is non-final and package-visible, so any class in the package could overwrite it. The helper's own comment admits concurrent first calls may race, even though the race is harmless. The `NoClassDefFoundError` branch cannot realistically fire, because the class is asking for itself.

I want to use the class literal `AdRFCFlightListModel.class` directly at all three call sites and delete both the helper and the field. One alternative is to keep `loadModelClass()` and have it return the literal. Another is to make `modelClass` a final static initialized from the literal. Both keep a layer of indirection that adds nothing, and the final-field version would also have to be declared before `staticDescriptor`, or it would still be null when read. The literal has neither problem. It is a constant the JVM resolves without running any initializer code, so it is valid even at the very first static field.

I need to keep the ordering the comments describe. The default-scope registration must still run after `DEFAULT_MODELSCOPE` is assigned, and `wdModelMetadataCache` must still be declared after the static block. Changing only the argument expressions leaves that order alone. One subtlety is that a single-argument `Class.forName` initializes the target class, while a class literal does not. Inside the model's own initializer this makes no difference, since the class is already being initialized on that thread. The same swap happens in the `Bapi_Flight_Getdetail_Input`, `Bapi_Flight_Getdetail_Output` and `Bapi_Flight_Getlist_Input` classes. In `Bapi_Flight_Getdetail_Input`, `_associatedModelClazz` will no longer force `AdRFCFlightListModel` to initialize. The next field reads `AdRFCFlightListModel.DEFAULT_MODELSCOPE`, which probably triggers initialization anyway. I still want to confirm that nothing relied on the earlier trigger.

The other generated model classes drop their own `loadInputClass`, `loadModelClass` and `loadOwnClass` helpers and their `inputClass`, `modelClass` and `ownClass` statics in the same way. Those constructors pass the class literal into `AiiModelClass.descriptor`, so the whole package ends up with one consistent style. Because the removed fields were package-visible, I still need to search the package, and probably any further generated classes, for direct references to `AdRFCFlightListModel.modelClass` or the other removed fields. Any such reference has to switch to a literal too, or the build breaks.

A test should pin down that behaviour is unchanged. After the class loads, the default scope registered with `WDModelFactory` for `AdRFCFlightListModel.class` should be `APPLICATION_SCOPE`. `wdGetStaticMetadataCache()` should return a non-null cache. Constructing `Bapi_Flight_Getdetail_Input`, `Bapi_Flight_Getdetail_Output` and `Bapi_Flight_Getlist_Input` against the metadata destination should still produce descriptors bound to the same classes as before. The literal and `Class.forName` resolve through the same loader, so they should yield the identical `Class` object. A successful compile of the package also confirms that nothing still references the deleted helpers or fields.